On the auspicious-day "more" page, each month's calendar grid should lay out all of its cells, not just the rows that fit on screen when the page opens. Similarly, the history list, which has no load-more, should show every stored row, not only the first page.

The page's binding roots the twelve month cards in a plain ScrollView around a LinearLayout, and each card holds its own RecyclerView, itemMoreMonth. Probably because a ScrollView does not let the inner lists measure to their full content height, the adapters report every item while the lists lay out only the children that fit. I'm switching the root to NestedScrollView, which gives the nested RecyclerViews room for their whole content, rather than hard-coding heights or patching each list's measuring. The generated binding's field and cast must change to the new type. The test should check that each card's childCount equals the month's item count. It should also check February: it starts on Sunday 28 January, so its grid has 35 cells, and position 13 shows "10".

The history page has a similar limit. MYBaseListViewModel fixes pageSize at 20, so a list with LoadMoreType.NONE never gets past the first page. I'm making pageSize a var, and MYBaseListFragment sets it to Int.MAX_VALUE when load-more is NONE, so a refresh loads every row. A test with 25 saved plans should expect 25 items in both the view model and the adapter.